In the study list's material screen, creating, editing or deleting a document or flashcard stack only updates the main feed. The list of completed ("done") items keeps showing stale entries, such as an old title or an item that has already been deleted, until the screen is reloaded. Both lists should reflect content changes straight away, so users don't see outdated or removed material.

The content CUD event handler in StudyListMaterialFragment branches on the content type and operation. For UPDATE and CREATE it calls synchronizeDocumentChanged or synchronizeFlashCardItemChanged on contentRecyclerViewAdapter. For DELETE it calls removeDocumentFromFeed or removeFlashcardFromFeed. The fragment also keeps doneContentRecyclerViewAdapter for completed items, and nothing forwards these events to it, so that list drifts out of sync. The fix is to mirror each of the four calls onto the done adapter, using the same document or flashcard stack the event already carries.

The done adapter may not exist yet, for example if the done section was never built. So I use a safe call on it rather than the `!!` that the main adapter uses; otherwise an event arriving early would crash. I'm assuming the done adapter shares the main adapter's type and its synchronize and remove methods ignore items they don't hold. That still needs a look, because CREATE will call synchronize on the done list too, and it could insert a new item there when it should only update existing ones. A test should check that an edit, a delete and a create each leave both lists correct, and that events are handled without crashing when the done adapter is null.